Relative timestamps for messages and notices are wrong: anything older than an hour is shown as "N小时前", even when it is days or weeks old. Items should read as hours ago within a day, "昨天" for the next day, and "N天前" after that.

The relative-time method compares the elapsed interval, `timeIntervalSinceNow`, against `nowTime/1000`. That value is the current time converted to seconds, probably since the epoch, so it is enormous. Every interval past one hour therefore lands in the hours branch, and the "昨天" and "天前" branches are effectively unreachable. The "昨天" check has the same mistake, since it subtracts `nowTime/1000` from the interval. The bounds should be durations, not a point in time. The constants `ONE_DAY` and `ONE_MONTH` already exist beside `ONE_HOUR`, so I will use them and not compute anything from `nowTime`.

With the fix, the hours branch covers intervals under `ONE_DAY`. "昨天" covers an interval where `timeIntervalSinceNow - ONE_DAY < ONE_DAY`, which is under two days elapsed. After that, "N天前" applies until `ONE_MONTH`. An interval of exactly `ONE_DAY` falls into "昨天". Note that "昨天" here means 24 to 48 hours elapsed, not the previous calendar day.

A test should pin down each boundary. Five hours should give "5小时前", about thirty hours should give "昨天", and three days should give "3天前".